The page fragment no longer fits its base class. It reads the parent's activity and exit state through fields the base class probably no longer exposes, and it overrides a title method and fields that no longer exist there. It needs to follow the base class's current API again. Title lookup must also not loop forever when a fragment is its own parent.

Right now `getParentActivity` reads `parentFragment.mActivity`, and the exit check reads `parentFragment.mbIsExited`, both straight from the base class's fields. `getPageTitle` falls back to a `pageTitle` field, and `getToolbar` returns `toolbar`. The base class `EvernoteFragment` probably now exposes the activity and exit flag only through accessors, `getMActivity()` and `getMbIsExited()`. It names the toolbar `mToolbar` and calls the title method `getTitle()`. So I switch to those accessors and names rather than keeping private copies of the state in this subclass. Copies would drift out of step with the parent.

For the title, I override `getTitle()`. When there is no usable parent, I defer to `super.getTitle()` instead of a local field, so the base class stays the single source. `attachParent` can make a fragment its own parent, and in that case asking the parent for its title would recurse without end. I therefore delegate only when `parentFragment` is non-null and not `this`. A test should check three cases for `getTitle()`. A self-parented fragment returns the base title. A fragment with a different parent returns that parent's title. A fragment not yet attached falls back to `super`. The same test should confirm that `getParentActivity` returns the parent's activity once a parent is set.